In Singleton.getSingleton, the second parameter is called paramString. The name says nothing about its role: it is passed to the class's String constructor, and only on the first creation. Readers of the signature and the Javadoc should see its purpose from the name alone.

getSingleton looks up the instance in map by class. If it finds none, it checks again inside a synchronized block, gets the declared constructor taking a String, and calls newInstance with paramString before storing the result. So paramString only ever feeds that constructor, and only for the first call per class. The Javadoc already warns that later calls ignore whatever string is passed. The name paramString hides all of that. I'll rename it to constructorArg so the signature states the role directly. I'll update the Javadoc sentence to use the new name as well.

This is a rename of a parameter only. Callers pass it by position, so no call sites need to change. The locking, the map keyed by class alone and the reflection stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for getSingleton should pass untouched.